In MessageAdapter's getView, the local that caches a row's sub-views is called `view`. That reads like an Android View, even though it is the holder object stored as the row's tag. It is easy to mix up with `convertView` and `View.VISIBLE`, and some accesses are oddly spaced (`view. data`). Please give it a clear holder-style name and tidy the spacing. The adapter's behaviour must stay the same.

Today getView declares an `InitView view`. When `convertView` is null it creates the InitView, inflates `R.layout.item_message`, looks up `msg_data`, `msg_text` and `view_is_read`, and stores the InitView with `setTag`. Otherwise it reads the InitView back from `getTag()`. It then sets the date text through `Date_U.time`, sets the content text with a leading space, and shows the read marker only when the status is "1". The trouble is only the name: a variable called `view` sits next to `convertView` and `View.GONE`, so a reader can take it for the row itself. The stray space in `view. data` and `view. text` makes that worse.

I am renaming just the local to `holder`, which matches the usual view-holder idiom. I am keeping the class name InitView, because renaming the type might reach other code that would still need checking. The rename covers every use: creation, the three findViewById assignments, setTag, getTag, the two setText calls and both visibility branches. Nothing else changes. The null check, the tag round trip, the "1" versus default switch and the return value all stay the same. No test is needed beyond confirming it compiles. An adapter test, if one exists, should still show the marker as VISIBLE for status "1" and GONE otherwise, whether the row is new or recycled.